The gate app's home-screen tests lean on Robolectric's alert-dialog shadow and on shadow-only accessors for the web view's URL. These are awkward to keep working, and the alert lookup can hand back the wrong dialog, such as a loading spinner, instead of the message the user actually sees. Pressing a dialog button can also leave its handler unrun by the time the test checks the result. The tests should find the real message dialog, reset dialog state between scenarios, press buttons the way a user does, and read the URL through the ordinary WebView API.

Today this test imports ShadowAlertDialog and resets it between the two preview-QR scenarios. It gets the loaded URL with shadowOf(web(home)).getOriginalUrl(). In the WebPageView failure case it calls performClick on the positive button and asserts page.isFinishing() straight after. awaitAlert, shared from GateLoginTest, now walks ShadowDialog.getShownDialogs() and keeps the newest AlertDialog that is not a ProgressDialog. That means dialog bookkeeping now lives in ShadowDialog, so resetting ShadowAlertDialog probably no longer clears what awaitAlert reads. I am moving this file onto ShadowDialog.reset().

The reset matters for the second preview scenario. Phone.until returns as soon as any matching dialog exists, so a leftover "미리보기 QR코드가 아닙니다." alert would satisfy awaitAlert right away. The test would then compare the old message against "미리보기 과정 정보가 없습니다." and fail, or pass for the wrong reason.

For button presses I will go through GateLoginTest.press. It clicks the button and then runs Phone.until(() -> true, 0) so that work the click posts gets a chance to run before isFinishing() is checked. That is probably what makes the finish assertion trustworthy. Calling performClick alone relies on the handler running synchronously, and I would rather not assume that.

For the URL, WebView.getOriginalUrl() is a real framework method, so I can call it on the view directly instead of going through shadowOf. The expected strings stay exactly as they are: the grcode=SP10129 main.jsp URL and GATE + "main.jsp" when mszReturnUrl is empty. Only the way the value is read changes.

The ShadowAlertDialog import then goes away and ShadowDialog takes its place. The same pattern is already applied in GateLoginTest, and GateGuideTest's tab counting has already had equivalent care. The tests here should still pin down the notice text, both main.jsp URLs, the two preview messages, and that the error page finishes after the positive button.